In createDatabase, the DbManager singleton is copied into a local variable named instance, and every later call goes through that variable instead of the object itself. Because DbManager is a Kotlin object, the alias adds nothing. It makes readers wonder whether instance is a separate manager, which matters most inside the block that swaps the factory and database under the DbManager class lock. The same local-alias habit shows up in other places with LabelLoader, UserConfig and VoiceRoomManager. The wanted outcome is that these singletons are referenced directly by name, with no change in behaviour.

Right now createDatabase assigns DbManager to a local called instance and then calls init, getConfig, setDbFactory, getDbFactory, setBmDatabase and setCurrentUid through it. The synchronized block already locks on DbManager::class.java, so the code names the object in one place and the alias everywhere else. That mismatch is the real source of confusion. A reader has to check whether instance is the same thing the lock guards, and since DbManager is an object it always is.

I'm replacing each instance reference with DbManager and deleting the local. Another option would be to keep a local and name it more clearly, but that still suggests there could be more than one manager when there can't be. Calling the object directly makes the lock target and the receiver of every call visibly the same. I'm not changing any logic while doing this. The null check on getConfig stays, and so does the null factory when the context is missing. The factory is still built with getDbName, getMigrations, BMDatabase::class.java and getUid from the config. The cast to BMDatabase and setting the uid from the config rather than from the parameter also stay exactly as they are. The migration list and the log line are untouched apart from the receiver.

The same cleanup applies in the other places that use this pattern. The label helper on SimpleDraweeView uses LabelLoader through a labelLoader local. isTargetVipUser and isLiveVipEnabled in UserPrefs use UserConfig through a vipTags local. jumpToGameWeb in JumpUtils uses VoiceRoomManager through a party local. In each of these I inline the object and keep the conditions and their order the same. jumpToGameWeb still returns early while floating and in multi voice, and still closes the room before the context check.

This is a pure refactor, so the existing behaviour is what tests should lock down. After createDatabase runs with a context present, the factory and database should be non-null, and the current uid should equal the uid that was passed in. Without a context, both should be null. The VIP helpers should return the same results for the same inputs as before.